The callback used for waterfall loads in ContentLogicLoader is called ContentLoadCallback2. The name says nothing about its job, and it is easy to mix up with ContentLoadCallback. It should be renamed so the name reflects that it handles waterfall load replies, and the loader should keep working as before.

ContentLogicLoader's waterfall path returns early if mIsLoading is set, then sets the flag and calls SdkAPIManager.loadWaterfall. It passes a ContentLoadCallback2 built from the loader, widgetType, styleId and context. The loader also imports ContentLoadCallback, so there are two callback classes whose names differ only by a trailing digit. A reader cannot tell which one handles waterfall replies. The class doc says "content load", which adds to the confusion. I'm renaming the class after its purpose and correcting the doc to say waterfall. I'm not merging it into ContentLoadCallback, because the two may handle their replies differently, and a rename changes no behaviour.

Only the name changes. The constructor arguments, the ApiResultCallback<ContentData> contract and the promise to reset loading through setLoading on every path stay the same. In this file the import and the constructor call both need updating. Any other reference to ContentLoadCallback2 elsewhere in the project still needs a search. No new test is needed beyond the existing build and behaviour. A useful check is that a waterfall load still clears mIsLoading on both success and failure.